Sensors whose services report a non-numeric value, such as a streetlight's "DIMMED" mode, have no tested behaviour on the Sensor Performance page. Selecting such a service should still show its current value and its list of records. The chart and the max/average/minimum summary should stay empty or hidden, not show broken numbers.

The existing performance tests cover numeric services. They tap a tab and check that the line chart has points and that txt_minimum and txt_average show computed values. Nothing covers a service whose readings are text, like a light's mode. That is the case most likely to break, either by plotting junk, by leaving stale min/avg text, or by crashing while it parses values. Since no production code is changing, I am adding a test that pins the expected behaviour. Without the actual run I can only say the current code probably already meets it.

In the test I open SL-OAK-101 ("Broadway Light 101"), wait for three pages, and tap the third service tab on the "Sensor Performance" page. I wait until txt_record_count reads "3". Then I check several things. The tab strip shows "DIMMED". The LineChart's getLineData() is null, which needs a new assertNull import. The ll_max_avg_min block is not shown. The list_data adapter holds exactly 3 rows. Waiting on the record count rather than sleeping keeps the test free of timing flakes.